The blood sugar screen in the health tab has no test showing that a user can set personal reference values. From the toolbar menu's "less edit" entry, a user should reach a reference page and set a time and a value for each of the eight meal and sleep periods, from breakfast-before through wee hours. A value outside 2.0 to 40.0 must be refused with the reference error toast, and the field must keep its old value. Saving should store eight references for the user and eight standards. The whole flow needs a regression test so it stays working.

The health tab test class already covers many screens. It opens fragments with `open`, clicks toolbar items with `click`, waits with `await`, reads text with `text`, and gets the latest dialog with `dialog()`. It has no coverage of the blood sugar reference editing flow. That flow runs in several stages: a popup menu off the toolbar's right item, a separate `BloodSugarReferenceFragment`, a time picker and a value-edit dialog for each period, a range check, and saving to `BloodSugarReferenceData`. A break anywhere in that chain goes unnoticed today.

I will write one test that walks the user's real path instead of building the reference fragment directly. The thing most likely to break is how the pieces connect: the menu entry `tv_less_edit` in the latest `PopupWindow`, the fragment switch checked with `FragmentUtil.getCurrentFragment`, and the toolbar's right button acting as save on the reference page. Starting the fragment by hand would skip all of that. Before opening, I call `sync()` so user data exists, because the save reads `getReferences(1)`.

For the eight periods I use a table of (time view, value view) id pairs. For each one I open the time picker and confirm it unchanged. The period's usual time should already be preset, so confirming should fill the time field. Then I open the value dialog, type `5 + i` followed by ".5", and press `bt_dialog_edit_ok`. That gives distinct values from 5.5 to 12.5, all inside the allowed range. I check the first and last values, plus a time field in the middle, lunch-after, to confirm it is not empty. That catches a picker that opens without a default.

Next is the edge case. I enter "45" in the sleep value and press OK. The field must still show "11.5", the value set earlier in the loop, and a toast must appear with `blood_sugar_reference_error`. Reading the toast is awkward. Robolectric's `ShadowToast.getTextOfLatestToast` only works for toasts made with `makeText`. This app's toast probably has a custom view, so I add a `toastText()` helper. It walks the latest toast's view tree breadth-first and returns the first `TextView`'s text. The helper sits next to `dialog()` in the issue 13 helper section. It returns null when it finds no text view, and the assertEquals then fails with a clear message. The check does not cover the 2.0 lower bound or the exact values 2.0 and 40.0. One rejection is enough to prove the guard exists.

Last, I click the toolbar right item again to save. Then I check that `getReferences(1)` returns eight entries and `getStandards()` returns eight. That ties the UI work to what is stored. I use `await(() -> true)` after the menu click and after each edit in the loop, so the main looper runs posted fragment transactions and async UI updates before I inspect the page.

No production code changes. The test relies on the layout ids and the error string already existing, and it still needs a run to confirm the menu popup is the latest one the shadow application has recorded. I use fully qualified class names to match the file's existing style, since other tests in it already use inline qualified names like `com.amap.api.maps.model.LatLng`.